Editing a saved weight entry can crash the app. If the weight field holds something that isn't a number (a lone ".", say), tapping a weight unit button or Save throws. If a height measure field is blank, as with entries saved without measures, switching between cm and ft throws too. When the screen opens, the button for the height unit already in use can still be tapped, which converts the height a second time. Unreadable input should only switch the unit label. Save should show the existing invalid-input toast and leave the stored entry unchanged.

Each weight unit listener in EditWeightActivity does the same thing. It sets tvWeightUnit from weightUnit and reads edtWeight as a string. It guards only against an empty string before converting with toDouble. Text such as "." or "70,5" passes that guard and throws a NumberFormatException. The Save action is similar: apart from the empty-field case, which shows enterWeight, it calls trim().toDouble() directly. So any non-empty text that does not parse crashes it too.

My fix for the unit buttons is an early return from the listener when the weight string does not parse with toDoubleOrNull. It goes after the unit label is set, so the label still changes but no conversion runs. That also covers the empty string, which was already skipped, though now anything after the old if block is skipped as well. I need to check the rest of both listeners to be sure nothing there still has to run for an empty field. For Save I check the same trimmed text before assigning weight. On failure I show toastInvalidInput, the message the add screen already uses, and return from setOnClickAction so nothing is written.

The height buttons read tvFirstMeasure and call toDouble with no guard at all. An entry whose measures come back blank crashes on the first tap of cm or ft. Before reading, I set any empty measure field among tvFirstMeasure, tvSecondMeasure and tvThirdMeasure to "0". The conversion can then run and show a zero result. I chose that over returning early because the handler goes on to set the seek bars and the other fields from these values. Filling all three keeps the later reads consistent. Text that is non-empty but unreadable is not handled by this. These fields are probably filled from the seek bars, but that needs a look.

When the screen loads, the cm or ft branch styles the selected button but leaves it enabled. Tapping the active unit again would run the conversion again, for example dividing an already-converted cm value by 0.03 a second time. I disable btnUnitCm in the cm branch and btnUnitFt in the ft branch. The add and calculate screens already do the same thing for their active unit buttons. I still have to check whether the cm and ft click handlers re-enable the opposite button when they switch. If they don't, the user ends up with both disabled.

Other screens share the same weaknesses. The add-weight form and the BMI calculator read their fields with toDouble in the same way. They need the same toDoubleOrNull guard and the same timing for enabling the active unit button. The enabling should happen before any early return, so an empty field still leaves the buttons in the right state.

The test should open an edit row whose measures are zero and whose height unit is cm. It should check that btnUnitCm is disabled and btnUnitFt is enabled. After tapping ft, all three measure fields should read "0.0" with no crash. Then it should put "." in the weight field, tap lb and then Save. The latest toast should be toastInvalidInput, and the stored currentWeight should still be 80.0.